Screens built on the simple base activity and fragment classes reach their view binding with `mBinding!!` and often keep generic local names such as `i`, `value`, `string` or `uichange`. The binding forced-unwraps should go, and the unclear names should be replaced with descriptive ones, with no change in behaviour.

In ChangePasswdActivity, `init()` assigns `binding = mBinding!!`. The password-dot watcher first resets every entry in `pwdPoints` to the empty drawable. It then walks `pwdPoints.withIndex()` and highlights each dot whose index is less than the entered length. Its loop variables are called `i` and `value`, and neither name says it is a dot view. Other screens spell `mBinding!!` out at most uses in the same way. This work probably goes together with `mBinding` becoming non-null in the base classes, and that needs a check there first, because once it is non-null the `!!` only adds warnings and noise.

Here I drop the `!!` and rename both loop variables to `point`. The highlight logic and its `index < length` bound stay the same. I rename the other vague identifiers in the same spirit, for example `setPasswd` becomes `isSettingPasswd` so it no longer shares its name with the `setPasswd()` function. A few sites, such as `mBinding?.` and `getMBinding()!!`, stay as they are for now. A quick manual check is enough: typing digits should still light one dot per character.